In the reply list, after I send a reply the row shows it correctly. But once I scroll it off screen and back, the row goes back to the empty edit box, as if I never replied. Rows that recycle a used holder can also show text typed in another row. Each row should keep showing its sent reply and start with an empty input when unanswered.

When `sendReply` succeeds, it only changes the views it was given. It copies the input text into `replyText`, shows `replyLayout` and hides `editLayout`. The backing `UserBean` in `data` keeps its old empty `reply`. On rebind, the `TextUtils.isEmpty(user.reply)` check in the bind logic still sees an empty value and brings back the edit box. The fix is to write the reply into the model in the success path, by setting `reply` on `data.get(position)` cast to `ReplyListBean.ListBean.UserBean`. `content` must then be made final so the callback can capture it. I'd rather update the model than call notifyItemChanged alone, because the next bind reads from the model either way. The position is captured when the request starts. If the list changes while the request is in flight, it could point at the wrong item, which is worth a look.

The empty-reply branch also needs to clear `holder.replyInput`. A recycled holder can carry text typed for a different comment, and that text would otherwise show up in this row. A test should send a reply, scroll the row away and back, and check that the reply text stays. It should also check that an unanswered row bound into a used holder has an empty input.